Several server commands are still ignored by the client, so key screens never open or stay empty. These include the room list, a room's boards, the mission list, the ranking (both its tab labels and its pages), a player's profile, the results of a name search for friends, the character and price tables, and the names of the room groups. Each of these should be read in the order the server sends it and handed to the screen that shows it. Until that happens, players cannot pick a room, join a board, see missions or rankings, or view a profile.

Right now the receiver's switch handles data download (90), errors (4) and a handful of other commands. Any command without a case falls through with its payload unread. So a room list (6), a room's boards (7), missions (-23), ranking (-14), profile (34), friend search (36), the character tables (64) and the room group names (88) arrive and nothing reacts. The screens that should show them (ListScreen, SessionManager, QuestListScreen, StatsScreen, SlotSelectScreen) are never filled or entered. That is why the menu flow stops at the main menu.

I am adding a case per command. The commands that read a run of records until the stream is exhausted get small static readers: readRooms, readBoards and readRanking, plus readProfile for a profile and readBytes for a count-prefixed byte array. Keeping them static and taking only a DataInputStream lets a test feed a hand-built byte array and check the fields. The switch cases stay short: parse, lazily create the screen's instance if it is null, clean the canvas, and enter the screen from MainMenuScreen.instance. For -14 and 36 the data goes to the handler, through showTable and notifyFriendRequest.

The file already has a reader for players of a list (id, name, money, character, clan, online, level, percent, five items). I considered reusing it for the ranking, but the ranking rows differ. They carry no money and no online flag, and they end with a description string. Sharing that reader would read the wrong fields, so readRanking reads its own order. It skips the clan short, stores the five item shorts into p.stats[p.index], and marks every row online. Missions are read inline because the case is the only user. Each mission has an id, a skipped byte, title, description, goal, progress and a finished flag.

Edge cases need care. For -14, an area of -1 means tab labels rather than a page. That branch fills MainMenuScreen.menuItems[7] and must break before trying to read a page. Otherwise the area is negated into a byte for showTable. For 34, an id of -1 means no profile, so nothing is read or shown. StatsScreen.instance is used without a lazy create, which probably needs a look to confirm it always exists by then. Counts are signed bytes, so a count above 127 would go negative, and where it sizes an array it would throw. The protocol presumably never sends one, but that is worth keeping in mind. In 64, two leading blocks are skipped: a byte count of bytes, then a byte count of shorts. A lone byte between costs and mapLayout is also dropped. In 88 each entry is a pair of strings, and only the first is kept. readRanking also relies on p.stats being sized for whatever index the server sends, and that should be checked in PlayerInfo.

Elsewhere, the screens' setItems and onEnter/onShow methods and the static fields I write to have to exist with these types. That covers SessionManager.setItems as a static method, SlotSelectScreen.prices, costs and current, MapScreen.mapLayout, and ListScreen.names. The handler needs showTable and notifyFriendRequest.

Tests should pin the byte order of each reader. Build a stream, run readRooms, readBoards, readRanking and readProfile, and check every field, including that skipped values do not shift the ones after them. They should also cover the -1 branches of -14 and 34, the second string skipped per entry in 88, and that readBytes returns exactly the counted bytes.